Logging across the speech, networking and runtime code goes through a logger class whose name and methods (`b.t.O` with `a` and `b`) say nothing about what they do. Readers cannot tell errors from debug messages at a glance. Logging calls should read clearly and show the severity they carry.

In TtsProgressListener, the error callback logs the failing utteranceId through `O.a(AndroidTtsEngine.TAG, utteranceId, null)`. It then posts a TtsControlEvent asking to enable cloud TTS. The same `O` calls appear across many files: `O.a` for failures such as bad response codes or TTS init errors, and `O.b` for things like voice selection. There is also a one-argument `O.a(event)` that produces a message string.

The call sites suggest `O.a` is the error log and `O.b` the debug log. I am switching every caller to an `app.logging.Logger` with `error`, `debug` and `describe`. This keeps each call's arguments and order exactly as they are, so only the names change and no log level moves. I am not adding wrappers, because the old names would stay alive that way.

This file needs its import swapped and one call renamed. The other callers, including CloudTtsEngine, NetworkRequestProcessor and SafeRunnable, need the same edit. I still need to check that no `b.t.O` references are left anywhere.

A test should confirm that a TTS error still logs under AndroidTtsEngine.TAG at error level and still posts ENABLE_CLOUD_TTS.